The push action in the commit log has to follow the renamed commit list model API. Listener registration now goes through a single entry point, and the working-directory check has been renamed. Push also needs to expose which action key it is registered under in the log's menu, so the menu can look up the push-branches entry. Right now it provides no such key.

Right now PushAction registers itself on CommitListModel2 through register(this). It checks model.isWorkingDirectory() in two places: in the enablement test, together with the view mode having refs or commits, and in the factory method that returns null outside a working directory. The model API is being brought onto one naming scheme. Registration probably becomes addListener for every kind of participant, since RefTreeFilter is also moving off addFilter and onto addListener. The working-directory check becomes isWorkingTree. I am keeping the behaviour the same and only updating the call sites. The registration still happens after the engine is built, so callbacks never see a null engine.

The action also needs to report its menu key. I am adding a getIcon override that returns ActionKeys2.pushBranches. PushToAction gets the same treatment and returns pushTo, so the two actions stay distinct in the menu. BranchOperationAction and the other CommitActionBase users need the same renames, or the build breaks. A test should check that the action is disabled and produces no task outside a working tree, and that the two push actions report different keys.